The Compose code in this class still goes through app-local helpers for framework operations. Remembered state is made with `MutableStateFactory.mutableStateOf`, and the text-layout cache compares values with `AppUtils.objectsEqualNullSafe`. We want these to call the standard Compose runtime and Kotlin intrinsics APIs directly, the same way the other Compose files in the project are being moved. Behaviour must stay exactly the same: state keeps working as before, and cache invalidation does not change.

Today, in the remember block, the size state is created with `MutableStateFactory.mutableStateOf(new SizeValue(0L))` and then cast to `MutableValue`. Later a layout cache is rebuilt when the layout direction changes by reference, or when density, font resolver, effective style or typeface differ. Those four checks use `AppUtils.objectsEqualNullSafe`. Both helpers are thin wrappers over framework calls, so the code depends on app glue it does not need. I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, since that is what the default overload uses. For the equality checks I'll use `Intrinsics.areEqual`, which is null-safe and based on `equals`.

The main risk is a change in meaning. The wrapper probably applied structural equality by default, but I should confirm that before assuming it. If it used another policy, writes of an equal `SizeValue` would start or stop triggering recomposition. Likewise, `objectsEqualNullSafe` needs a check that it treats two nulls as equal, as `areEqual` does. Otherwise the cache could rebuild in different cases, for example when typeface is null. The remember-once pattern with `getEmpty()` stays as it is. I still need to check that the returned state is compatible with the existing `(MutableValue)` cast. The other Compose files get the same treatment, so the helpers may become unused afterwards. A test should check that identical inputs reuse the cached layout, that a changed style or a null-versus-null typeface behaves as before, and that setting the same size does not recompose.